The VPN service's worker loop is controlled by a field called `isServiceStop` that starts out true and means "keep going". Its comments say as much, but the name says the opposite. `sendStatus` has the same problem: its parameters `isRunning` and `isOnline` are put into the broadcast extras "isServiceStop" and "isServiceStart". Anyone reading the stop path or the status broadcast can easily flip a boolean by mistake. The names should match what the values mean, and behaviour and broadcast keys should stay exactly as they are.

Today the worker thread polls `while (isServiceStop)`, sleeping 100 ms per pass. The field starts true. The stop receiver and `onDestroy` both set it to false to end the loop. So the flag really means "keep running", and its name is inverted. There is also `isServiceStopF`, which holds the "isServiceStop" extra taken from the stop intent. Next to it, the near-identical `isServiceStop` with the opposite sense is a trap. `sendStatus(boolean isRunning, boolean isOnline)` writes its first argument as "isServiceStop" and its second as "isServiceStart". `onDestroy` calls it with `isServiceStopF, false`, so the first parameter is a stop flag, not "running".

I'm renaming the loop flag to `keepRunning` and keeping its initial value and its `volatile` modifier. Inverting the logic to something like `stopRequested` would also work, but that means changing the initial value, the loop condition and both assignments. That is more room for error in a change that should only clarify. For `sendStatus` I'm naming the parameters `isStopped` and `isStarted` so they line up with the extra keys. The broadcast action "ChangeConnectionStatus" and the extra keys stay untouched, because receivers elsewhere probably depend on those strings.

The field is package-private, not private, so I still need to search the project for any other reference to `isServiceStop` as a field before renaming. `sendStatus` is public, and its callers pass values by position, so renaming parameters changes nothing for them. Nothing should behave differently. A useful test would confirm that a stop broadcast still ends the loop and calls `stopSelf`. It should also check that `onDestroy` still broadcasts "isServiceStop" set to the received value and "isServiceStart" set to false.